Across the codebase there are casts that do nothing. A value is cast to Object when the expression is already an Object, or is passed where Object is expected. A float literal that already carries the f suffix is also cast to float. These redundant casts clutter the code, trigger compiler and IDE warnings, and make readers wonder whether a conversion is intended. The goal is to clean them up with no change to behaviour, so the warnings go away and the code reads plainly.

In this file, several invocation functions pull the first element out of a DList with args.at(0) and cast it to Object before storing it in an Object local. Those are illustrateHistTableValueInvocationFunction, viewNeighborDistArrayInvocationFunction and viewEBArrayInvocationFunction. The result is probably already declared as Object, and assigning to an Object variable needs no cast either way. The value is then checked with instanceof and narrowed to FlowFieldObject where needed. Separately, m_sf_compatibility_dir_radius is initialised as (float) 0.52359f. The f suffix already makes it a float, so the cast is a no-op.

I'm simply dropping these casts rather than doing anything fancier. Retyping the locals or changing the DList accessor would widen the change for no benefit, since the casts carry no meaning. The instanceof checks and the downcasts to FlowFieldObject are real, and they stay as they are. The same cleanup applies in other files: a clone method that returns (Object) my_clone, and DomUtil adding (Object)childElement to a vector. Those get the same treatment. Other redundant casts elsewhere in the project still need a look so the cleanup is consistent.

The edge case to watch is overload resolution. Removing an upcast can change which overload is picked if a method has both Object and more specific overloads. That matters for calls like addElement, and not for plain assignments and returns. I'll confirm the target signatures take only Object. There's no behavioural change to test. A clean compile with the redundant-cast warnings gone, and the existing behaviour of the invocation functions unchanged, is the check.